On this screen, and others like it, the page-leave report (httpOut) fires on pause, while the page-enter report (httpIn) fires on start. When the screen is only partly covered and then comes back, the leave and enter reports no longer match. Each leave report should pair one-to-one with an enter report.

Right now onStart calls httpIn(STATIC_ID), and onPause calls httpOut with the OnePieceCache piece stored under the same STATIC_ID. These callbacks are not a matched pair. A dialog-style activity, a system prompt or multi-window focus loss can pause the screen without stopping it. In that case httpOut fires, and when the screen resumes, onStart does not run again, so no new httpIn follows. The fix is to move the httpOut call into onStop, so enter and leave bracket the same visible span. I also need to update the STATIC_ID doc comment so it says "on stop".

I could instead keep onPause and move httpIn into onResume. I'm not doing that, because some of the other screens already tie their start and stop work to onStart and onStop (EventBus register and unregister), and I'm making the same move in them. One thing changes: when this screen opens another activity, the new screen's onStart now runs before this screen's onStop. That means the two reports interleave differently than before, which is worth checking on the receiving side. A lifecycle test should pin down the behaviour. Start, pause and resume should produce one httpIn and no httpOut. Stopping should produce exactly one httpOut, carrying the piece for STATIC_ID.